The new forum post screen has listeners whose callback parameters carry meaningless names: the category dropdown's selection callback and the title and content text watchers use i, i1, i2 and l. Readers cannot tell which value is a position, an id, a start offset or a count without looking up the Android API, so the category and publish-enabling logic is harder to follow and review. The parameters should have descriptive names that match what Android passes. The screen's behaviour must not change.

In the dropdown's onItemSelected, the code treats the last entry of items as the hint. For any index below items.length - 1, it sets categoryTitle from items and categoryid from categories at the same index, marks fCategory and calls checkEnableButton. The index is named i and the row id l, so a reader has to work out that i is the adapter position. The two TextWatchers declare their callbacks as (charSequence, i, i1, i2). Their onTextChanged bodies only check whether charSequence is an empty string, so the integer names carry no meaning there.

I am renaming these parameters to the names the Android framework documents, and leaving every body untouched. In onItemSelected that means position and id, and every use of i inside becomes position. I am not reworking the hint check or the empty-string check in the same step, because a pure rename stays easy to review and cannot alter behaviour. The one trap is that the two TextWatcher methods order their integers differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Using one name triple for both would mislabel them, so each method gets its own. Nothing else should need to change, since these are parameters of anonymous classes.

There is no new behaviour to test. An existing or manual check should confirm the same outcomes as before. Choosing the hint leaves fCategory unset. Choosing a real category stores the categoryID at the matching index. Publish enables only once title, content and category are all set. A field that contains only spaces still counts as filled.